The CPS goods detail observers declare a type parameter `T` that is never used. The observed data type is already fixed by the `Observer` interface each class implements. Call sites have to supply a meaningless type argument or rely on inference. The classes should be declared without that unused generic parameter.

`CpsGoodsDetailObserver2` and `FavoritesObserver` each take a `<T>` that appears nowhere in the class. The `Observer` supertype is bound to `Resource2<CpsGoodsDetailBean>` in one and to `Resource2<FavoritesStatusBean>` in the other, and `onChanged` uses those concrete types. The parameter is dead weight. It also means every instantiation needs an explicit type argument, because Kotlin cannot infer `T` from constructor arguments that do not mention it. I will drop the parameter from both declarations and keep the constructors, supertypes and `onChanged` bodies as they are.

The callers are the other thing to update. Wherever these observers are constructed, probably in `CpsGoodsDetailActivity` or its view model wiring, any `<Something>` type argument has to come off or compilation fails. That is likely among the other files touched. There is no runtime behaviour to pin down. The real check is that the module compiles and that the observers still attach to their LiveData sources with the expected `Resource2` types.